Taming creatures in the dungeon does not work end to end. The taming action needs an item to start with, but the game has no taming item, and the hero never carries one. The pets a hero catches have no entries the hero's bar can show. Separately, a biome's entry dialog has no mental-power figure to show beside the duration. Heroes should be able to tame with a sensible bait, see caught pets on their bar, and see a real mental-power value when entering a biome.

BoardController.onTap starts action 20 with a taming item on a creature whose breed is tameable, and action 21 puts a caught pet on the hero's bar as 230 plus its index. The item tables here define neither. No table says which item tames, so I'll use the fish as bait and expose it as ITEM_TAME. I'll give it a carryValue of 1 so the hero takes one along, and I'll set that after fillItems has registered the fish. For the pet ids 230 through 233 I'll register placeholder items, using the taming string and a pet-rank drawable. BoardState removes those bar entries on return and sends the pets to the graveyard, so the ids only need to exist while the run lasts. The loop covers four slots. That fixes the maximum number of pets that get a displayable bar entry, and it probably needs to match whatever cap action 21 enforces.

For biomes, battleSetup carries skillId 254 and a level of 1 + level / 9, but its text stays unset, so the entry dialog has nothing to show beside the duration. There is no source value, so I'll derive it as ten per band. A test should check three things: ITEM_TAME resolves to an item with carryValue 1, ids 230 to 233 are present in itemsById, and battleSetup.text equals ten times battleSetup.level for a few levels.